On the goods details screen, picking a spec other than the default gives wrong prices in several places. While signed out, adding to the cart saves the goods' base price in the local cart instead of the chosen spec's price. The seckill price shows the market price after a spec change. Switching between specs with different numbers of bulk price tiers leaves tier rows hidden. A spec with no tier prices can crash the screen. Prices shown and saved should always match the selected spec, and the bulk quantity field should update totals as the user types.

The spec-selection path already computes `goodsPrice` and `markPrice` for the chosen spec, but other code ignores them. The signed-out add-to-cart branch calls `doGreenDao` with `mGoodsDetailsNetBean.getGoods_store_price()`, so the local row always gets the goods' base price whatever `space_id` is. The fix is to pass `goodsPrice`, which is the same value already given to `setGoods_store_price` on the `ShopCartGoodsDetails` built a few lines earlier, so both paths agree. In the same spirit, after a spec pick `mTvRobPrice` is set from `markPrice`, while the seckill branch shows the store price as the struck-through old price. The rob price should come from `goodsPrice`.

The bulk-price block hides rows but brings only one of them back. With one tier it hides `mLyBprice2` and `mLyBprice3`. With two tiers it shows only `mLyBprice3`. Nothing handles more than two. So going from a one-tier spec to a two- or three-tier spec leaves rows invisible. Each size branch should set every row it uses to VISIBLE. For more than two tiers that includes `mTvBprice3` and `mTvBexpplain3`. The popup rows (`mTvBpopPrice2/3`, `mTvBpopExplain2/3`) need the same treatment in the `== 2` and `>= 3` branches. I'd rather make each branch fully state the visibility it needs than reset everything to visible up front, because the hide branches are already written this way and this keeps the change local.

`saleMap.get(mGoodsSpecsBean.getGoodsSpecId())` can return null for a spec with no tier pricing, and `addAll(null)` throws. I'll read it into a local and only add it when it is not null. `bsalePrices` is cleared just before, so a spec without tiers ends up with an empty list, and `showUpAndDownPrice` then runs with that empty list; that path still needs a look.

The bulk popup's quantity `onTextChanged` only stores `goodsNum` and may warn about stock. It doesn't recompute the displayed totals. I want it to call `showMsg()` and put the cursor at the end. `showMsg` probably writes the quantity back into the field, which would fire the listener again. So I'll parse into a local and act only when it differs from `goodsNum`. That stops the re-entry and keeps the stock toast from repeating for the same value.

Smaller fixes nearby: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so each of the three call sites should OR the strike flag into the current flags. `cancleTimer` should null `mCountDownTimer` after cancelling so a later null check doesn't treat a cancelled timer as live. The two `Parcel.obtain()` calls used only to construct `ShopCartGoodsDetails` are never recycled. I'll recycle each right after the constructor, on the assumption that the constructor reads from the parcel at once and keeps no reference to it. That assumption needs a check.

The test should follow the reported case. Open a goods item signed out, pick the non-default spec "215/55R17" in the spec popup, confirm, and add to the cart. Then check that the single local cart row has spec id "20012" and price 689.0. That fails today because the base price is written. It would also be worth covering a spec switch from one tier to three, so the third bulk row is visible.